The key-view naming across the input views is misleading. KeyboardView calls its InputView reference `responseKeyEvent`, which is the same name as the method it calls on it. The base class calls its KeyboardView `handwritingView` even though it shows soft keyboard keys. The names should say what these things are, so the code is easier to follow and change.

Right now KeyboardView holds a nullable InputView in a property named `responseKeyEvent`. On ACTION_UP, onTouchEvent calls `responseKeyEvent?.responseKeyEvent(...)`, so a property and a method share one name. BaseInputView compounds this. It has a `handwritingView` that is really a KeyboardView of keys, plus a `responseKeyEvent` getter that only returns the `inputView` it already exposes. SoftKeyboardInputView wires through that getter. PrefixKeyboardView assigns `inputView` directly. I will rename the KeyboardView property to `inputView` and leave the method name `responseKeyEvent` alone, since that belongs to InputView.

In BaseInputView I will rename `handwritingView` to `keysView` and drop the redundant getter. Callers then use `inputView` directly. That means updating SoftKeyboardInputView and PrefixKeyboardView, and grepping for any other users of the old names. No behavior should change. A test should check that tapping a key still delivers a KeyEventData to the InputView, with the label sent only when the key's code is 0.